The chart's mouse handling sets cursors with bare magic numbers (12 and 1), so a reader can't tell which cursor is meant without looking up the AWT values. The cursor code should say what it means, to make the press/release behaviour easier to read and maintain.

Right now ChartPanel sets its initial cursor with Cursor.getPredefinedCursor(1). ChartPressListener switches to getPredefinedCursor(12) in mousePressed, where it also records lastDragX as the pan origin. It goes back to getPredefinedCursor(1) in mouseReleased. In java.awt.Cursor, 1 is CROSSHAIR_CURSOR and 12 is HAND_CURSOR, so the intent is a crosshair at rest and a hand while dragging. The integers hide that, and a slip like 13 would compile without complaint. I'll replace each literal with its named constant. The values are the same, so behaviour doesn't change.

The idle cursor has to stay consistent in two places: the ChartPanel constructor and the release handler. Both should say CROSSHAIR_CURSOR, so I'm changing them together. A shared helper isn't worth it for two one-line calls. The popup and dragging logic in mouseReleased stays as it is. A test could press and release on the panel and check getCursor().getType() against HAND_CURSOR and then CROSSHAIR_CURSOR.